When the cache is used from several threads, a get that finds an expired entry can delete a fresh value that another thread has just stored under the same key. That fresh value is then lost. Expired-entry cleanup should only remove the stale entry it actually checked.

Right now the put path builds an Entry with expiresAt computed as now plus ttl and calls MemoryStore.put without any coordination. When get sees that an entry has expired, it calls MemoryStore.remove(key) unconditionally. Between the read and the remove, another thread can put a new entry for that key, and the remove then deletes the new one. Entries are only cleaned up when read, so this race sits on the normal read path.

My fix is to make removal conditional. Under a lock on TimedCache.class, I re-read the key and remove it only if the current object is the same instance I checked, compared by identity. The put also has to hold the same lock, or the check-then-remove is not atomic with respect to writers. I use a class-level lock because the store is reached statically. I still need to check whether MemoryStore offers an atomic conditional remove; if it does, that would be a simpler alternative. A test should show that a value stored after an expired entry is read, but before cleanup, survives the cleanup.